When many WebSocket events arrive close together, the home screen's conversation list and the messages can end up showing stale data. An older refresh pass sometimes finishes last and overwrites newer contact names and previews. Message events (new, edited, read, delivered) should also reload messages through the single-pass path. Whatever the timing, the screen should always end up with the newest result.

The contacts refresh in HomeViewModel is meant to run one pass at a time, as its comment says. Today it cancels contactsJob and then assigns a newly launched coroutine to it as two separate steps. The refresh can probably be triggered from more than one thread, since the WebSocket handler and the UI both call it. Two callers can then interleave: both cancel the same old job, both launch, and one job is overwritten in contactsJob without ever being cancelled. That orphan can publish its older names last. Also, launch starts the coroutine before it is stored, so work is already running while it is not yet the tracked job. I plan to create the job with CoroutineStart.LAZY, swap it into contactsJob inside synchronized(this) with the cancel, and only start it after that. The cancel and swap then happen as one step, and nothing runs untracked. A plain launch inside the lock would also work, but starting lazily keeps the lock short. In the event handler, NEW_MESSAGE, MESSAGE_EDITED, MESSAGES_READ and MESSAGES_DELIVERED switch from refreshMessages to loadMessages. The comment names loadMessages as already following the one-pass pattern. I still need to check whether refreshMessages has callers left.

A test should fire the contacts refresh from several threads at once. It should check that exactly one job stays active at the end, that all earlier jobs are cancelled, and that the published list comes from the last call.